The block binders still depend on the app's own BaseBinder and on the AdJsonHolder that caches parsed ad extend JSON. Both should come from the shared libraries, so these blocks build against common code and do not keep private copies of the same helpers.

Right now this text-link block extends com.velviria.almanac.adapter.BaseBinder. Its optExtendStr helper fills AdContentModel.json lazily with an AdJsonHolder, so that title and subTitle share one parsed extend JSON and it is parsed only once. The same pattern repeats in the teacher block, and the app's BaseBinder import repeats in many other binders across modules. Some of them also import glide helpers such as loadCircle and loadUrl from an app package. The goal is to move all of them onto the shared library types. I am importing ViewBindingItemBinderBase under the alias BaseBinder. That way the class headers and every generic use of BaseBinder in each file stay as they are, and each file needs only a one-line import change instead of a rename through its body.

The model's json field will hold the new type, so the lazy init becomes AdJsonData(). I still need to check that AdContentModel.json is actually declared as AdJsonData in the repository module. I also need to confirm that AdJsonData keeps the same cached-field behaviour that optExtendStr reads, because otherwise each field would parse again or miss the cache. A test should check that title and subTitle read the right keys from one extend string. It should also check that a null or invalid extend still returns null.